Rows added to the constraint row heap are meant to stay ordered by their index. Today a row that arrives out of order is never sorted into place, so later processing sees rows in the wrong order. Out-of-order inserts should leave the rows sorted by index.

When a row is appended, the code stores it at rows[i] and bumps rowCount. It then checks rows[i].index > row.index to decide whether a re-sort is needed. rows[i] is the row just stored, so the check compares the row with itself and is never true. The sort through scratchRows never runs, and out-of-order inserts stay unsorted. The comparison has to be against the previous element, rows[i - 1]. That is in bounds because i2 > 1 means i is at least 1. An equal index does not trigger a sort, which is fine.

While I'm here, I'll swap the opaque new Comparators(18) for a lambda that compares a.index and b.index with Integer.compare. That makes the order explicit, and I should confirm it matches what Comparators(18) did. A test should insert rows with descending indices and check they come out ascending. It should also check that appending in order leaves the order unchanged.